The code that sends the set-top-box status change calls the request queue through unclearly named one-letter methods and builds its POST request differently from the other screens. The queue should be started and the request added through the library's normal calls, with the same request type the other screens use, so it builds and matches them.

Right now this listener builds a `RequestQueue` over a zero-size `DiskBasedCache` and a `BasicNetwork` with `HurlStack`. It calls `queue.c()` and builds a `JsonObjectRequest` that POSTs `requestData` with `SubmitRequestResponseListener` and `StbStatusErrorListener`. It sets a `DefaultRetryPolicy` of 50000, 1, 1 and hands the request over with `queue.a(request)`. It is unclear what `c` and `a` mean on the queue, and the intent is to start the queue and enqueue the request. So I'll use `start()` and `add()`, as the other callers do.

For the request itself I'll use the same class `c.a.b.F.l` that `StbReportFragment`, `TransactionHistoryFragment` and `StbRenewalResponseListener` now use. Its error-listener parameter probably expects a different interface from the one `StbStatusErrorListener` declares. Passing `new StbStatusErrorListener(this)::onErrorResponse` as a method reference adapts it without rewriting that class. `StbRenewalResponseListener` takes the same approach.

The URL, body, listeners and retry policy stay as they are, and so does the comment about the 150-second worst case. A test should check three things: the queue is started before the request is added, the POST goes to the same endpoint with the same body and a 50000/1/1 policy, and a failed request still reaches `StbStatusErrorListener`.